When a user taps the follow button on an artist card to follow that artist, the analytics event reports the wrong follow state. It appears as an unfollow instead of a follow. The follow event should report that the user is now following the artist, so the follow/unfollow metrics can be trusted.

In the branch of the click listener that follows an artist, the code activates the view, increments the follower count and updates the count text. It then calls MixpanelWrapper.getInstance().toggleFollowing with the artist name, the ID, and !card.mFollowing. The else branch starts by setting card.mFollowing to false, so this branch probably sets card.mFollowing to true before the tracking call. If so, negating the flag sends false for a follow action, which inverts the event. The fix is to pass card.mFollowing directly, so the event carries the card's current state.

I could hardcode true here, but passing the field keeps the call tied to the card's real state. The else branch still needs a look, to check that its own toggleFollowing call does not carry the same inversion. A test should click the button on an unfollowed card and check that the tracked following value is true. It should then click again and check that the value is false.